In NewAlarmReceiver, the random index that picks the notification title from Constants.TITLE_NOTIFICATION is stored in a variable named i1. The name says nothing about its purpose, and the same index is used for the ticker, the content title and the fallback title. It should get a descriptive name so readers can follow the notification code. Behaviour must not change.

The receiver builds a NotificationCompat builder and draws one random index with r.nextInt(Constants.TITLE_NOTIFICATION.length) before the try block. That one index serves two paths. In the normal path it sets the ticker and the content title next to the video's title. In the catch branch, when no video is available, it supplies the title for a notification that opens CommonView. Because both paths share one value declared outside the try, a cryptic name like i1 makes it hard to see that the ticker and title always match, and that the fallback reuses the same pick.

I'm renaming it to titleIndex. I'm keeping the declaration before the try rather than moving it inside, because the catch branch needs it. I'm also keeping the separate declaration and assignment as they are, so the change stays a pure rename. AlarmService has the same i1 pattern, so I'll rename it there too to keep the two notification builders consistent. There is no logic change, so compiling is the main check. A test could still confirm that the ticker and the content title come from the same array entry in both the video path and the fallback path.